The PrivilegeInfoAct screen cannot get its dependencies injected. Its injector factory goes into the activity injector map without any key, so Dagger cannot build a valid map entry for it. The binding needs a proper key so the activity injects like the others.

This module declares the PrivilegeInfoActSubcomponent and binds its Builder as an AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. An @IntoMap contribution needs a map key annotation, though, and bindAndroidInjectorFactory has none. Without a key Dagger cannot place the entry in the multibound map that the Android injector looks up by activity class. Compilation probably fails, or if it somehow goes through, PrivilegeInfoAct never finds its factory at runtime.

The fix is to key the entry with @ClassKey(PrivilegeInfoAct.class) and import dagger.multibindings.ClassKey. I am using a class key rather than the older activity-specific key because the map is typed by Class. The key should probably match the other generated-style modules in this project, so I still need to check those for consistency. A test should build the Dagger graph and confirm that launching PrivilegeInfoAct injects its fields without throwing.